Tests that want to drive the player against the stub feed server have no way to get the device ready without launching LaunchActivity. Setting up the server, the host properties and the fake decoders happens only inside the launch path. A new playback analytics test needs that same device setup and the server's URL, and it must not start the app's launch flow.

Right now StartHarness.launch does two jobs. It starts FeedStubServer and points the cw.feed.domain and cw.search.domain properties (and the other hosts) at the server's base URL. It registers a codec per mime type with ShadowMediaCodecList and ShadowMediaCodec so decoding works. Then it builds LaunchActivity from either a launcher intent or a deeplink VIEW intent. The base URL is a local that no caller can see. The new playback test builds its own plain Activity and a Player, and it needs the stream URL under /media/hls/. So it needs the first half of launch, plus the base URL as a return value.

I'll split that first half into a companion function, startDevice, that returns the base string. launch will call it and carry on as it does now, so existing harness callers behave the same. I could copy the setup into the test instead, but the setup would then drift between the two. Adding a flag to launch would be clumsier. One thing needs a look: whether calling FeedStubServer.start() and re-adding the codecs in each test's setUp is fine across Robolectric runs. The playback test should check that the analytics modules report events once the content position passes one second.